The friend-action presenters expose methods with numbered suffixes: passApply2, passApply3, passApply4, shareVideo2 and others. These make call sites confusing to read and maintain. The "approve request" and "share" operations should have plain names, with behaviour left unchanged, so that callers read naturally.

In AddNewFriendActivity's onDeleteClick handler, flag 1 removes the row locally. Flag 0 ("ignore the other side") calls getPresenter().passApply4(addMeFriendEntity, 3, position). InviteFriendPresenter declares passApply4, and its implementation forwards type unchanged to UserInfoManager.passApplyWithType. FriendActionPresenter separately has passApply3(UserInfoEntity), called by UserInfoRelationActivity. ConversationListFragment calls passApply2, which probably lives on another presenter I still need to check. The suffixes carry no meaning, so I am renaming them all to passApply.

Java overloading resolves by parameter list. The three-argument passApply(AddMeFriendEntity, int, int) in InviteFriendPresenter does not clash with the single-argument passApply(UserInfoEntity) it inherits from FriendActionPresenter. Behaviour stays identical: same arguments, same type value 3. I am doing the same cleanup for shareVideo2, shareUserVideo2 and shareGroupVideo2 in the contact activities and their presenters. Beyond the build compiling, a test should pin down that flag 0 still reaches passApplyWithType with type 3 and the original position, and that flag 1 still only deletes locally.